The playlist broadcast receiver for the Radio103564 screen still uses the old names for the shared playlist, audio service and playlist manager calls. Radio103564 and Radio103559, with its own receiver, are moving to one common set of names, so this receiver would no longer line up with the classes it calls. When a playlist is loaded or expanded, the screen should pick up the manager's current list and keep the service attached exactly as it does today. Nothing the user sees should change; this receiver just needs to match the rest of the app.

The receiver handles the loaded and expanded broadcasts in nearly the same way; only the loaded branch goes on to call updatePlaybackUi. Before it replaces activity.playlist, it works out whether the service should follow the new list: the service must exist, and its playlist must be null or equal to the activity's current one. It then fetches the list from Radio103564_PlaylistManager. If that list is not null, it installs it with RepeatMode.OFF and the activity's shuffle mode. If the service was attached, it passes the new list to the service and has the service pick it up. The trouble is only the names. The comparison goes through matches, the fetch through getPlaylist, and the refresh through applyPlaylist. Radio103564 itself and Radio103559's receiver now call isSamePlaylist and updatePlaylist, so this receiver is out of step.

I am changing each call to the counterpart the other activities use: isSamePlaylist for the attachment check, getCurrentPlaylist for the manager fetch, and updatePlaylist after setPlaylist. I am not restructuring the two near-identical branches into a shared helper. That would be tidier, but it mixes a behaviour-neutral rename with refactoring. The comparison must still run before activity.playlist is reassigned, and the null short-circuit on the service's playlist has to stay ahead of the isSamePlaylist call so that a null list never throws. I still need to check that updatePlaylist does what applyPlaylist did here, and that getCurrentPlaylist returns the same list getPlaylist did. I also need to check for any other caller of the old manager or service names.

A test should send each broadcast in three cases. When the service holds a matching playlist, the service should receive the new list and the update call. When it holds a different one, the service should be left alone. When the manager returns null, activity.playlist should stay unchanged.